The push provisioning action classes, HandlerOnlyAction among them, are internal and implement Request2, a name that says nothing about what a request is or what its payload is. Callers outside the module can't build or pass these requests. Each request's payload type should be explicit, and the actions should be usable by the provisioning controller and its callers.

HandlerOnlyAction wraps a ProvisioningCallback and returns it from getPayload as a FailureListener. Today it is internal and implements Request2, which carries no type information, so anything dispatching it has to assume the payload is a FailureListener. The other actions follow the same shape: WalletCodeAction, TokenDetailsAction, VerifyWalletAction, CardRequestAction, SupportedWalletAction, ModelProvisioningAction and TokenStatusUpdateAction. The new controller's handle takes a ProvisioningRequest<T> bounded by FailureListener, so every action should implement that typed interface rather than Request2.

I'll switch the import and supertype to ProvisioningRequest<FailureListener> and drop internal so the controller and outside callers can construct the action. getPayload still returns the handler unchanged. Request2 probably still has users elsewhere that need a look before it can go. A test should check that handing a HandlerOnlyAction to the controller's handle passes the same callback through as the payload, so failures reach the right listener.